The canvas helpers that draw part of an image, both as-is and mirrored horizontally, refer to transform constants that the standard MIDP 2.0 Graphics class does not define. As a result the canvas class does not compile against a standard MIDP 2.0 library. The drawing helpers should build against the standard API and keep their current behaviour: a plain copy, and a horizontally flipped copy.

Right now imageDrawRegion and imageDrawRegionFlipX pass Graphics.TRANS_NONE and Graphics.TRANS_MIRROR to g.drawRegion. In MIDP 2.0, drawRegion takes an int transform, but the named transform values live in javax.microedition.lcdui.game.Sprite, not in Graphics. That means these two references are the compile problem. I will import Sprite and use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I could pass raw integer literals instead, but the named constants keep the intent readable. Depending on the game package costs nothing, since drawRegion is itself a MIDP 2.0 call. The anchor stays Graphics.TOP|Graphics.LEFT, which is correct because anchor constants really do belong to Graphics.

Making the project build against the standard library probably needs other fixes too. For example, menuGame loads its font through ".".getClass(), which should use its own class for resource lookup. I still need to check the rest of the code for further uses of transform constants on Graphics. A test should confirm the class compiles against plain MIDP 2.0 stubs. It should also check that imageDrawRegion produces an unflipped region and imageDrawRegionFlipX a horizontally mirrored one at the same top-left position.